Each repeated loadData call on the banner ad fragment swaps in a new ad view, but the previous one is only detached from the layout and never released. Old banners keep their resources and may keep running. Replaced banners should be fully released so that only the visible one stays alive.

Right now loadData builds a fresh AdManagerAdView, calls removeAllViews on binding.getRoot(), and adds the new view. The existing comment explains that the clearing makes sure only one banner stays in the layout. But removing a view does not destroy it. The old ad view keeps whatever it holds, such as its web content and any refresh logic, and probably leaks memory until it is collected, if it ever is. The fix is to keep a reference to the ad view I last added, call destroy() on it before clearing the layout, and then record the new view as the current one.

I could instead walk the root's children and destroy any AdManagerAdView I find. Holding a field is simpler and does not rely on the layout containing only ad views. The null check covers the first load. The fragment's own teardown probably also needs to destroy currentAdView, and I still need to check whether that path exists. A test should confirm that a second loadData destroys the first view and that only one child remains.